The ad-config callback overrides in the splash screen use vague parameter names. `mId` is used for the start-app ID. `id` and `fb` are used for the native and interstitial unit IDs. A reader cannot tell which ad unit each value is, so it is easy to pass them in the wrong order. The names should say what each value is.

In SplashActivity, the anonymous callback receives `startapp(String mId)` and stores the value in `startApp`. It also receives `nativeSplashInterSplash(String id, String fb)` and passes both values straight into `nativeInter.setAdUnitId(id, fb)`. The name `fb` is unclear and does not tell me what the second value is. `id` does not say that it is the native unit. Because `setAdUnitId` takes two strings, nothing stops a swap except the names. I am renaming them to `nativeId` and `interId`, which matches the method name's order of native, then inter. I am also renaming `mId` to `id`, since an `m` prefix usually marks a field, not a parameter.

This is a pure rename inside the overrides. The argument order to `setAdUnitId` and all behaviour stay the same. ContentActivity gets the same treatment so the naming stays consistent: `nativeId` with `bannerId` for the small native/banner callback, and `nativeId` with `interId` for the next and prev callbacks. I still need to check that the interface declaration uses matching names, although Java does not require it. No test is needed beyond confirming that it compiles and the ads still load.